The list screens call SmartRefreshLayout through unclear one-letter methods such as G, H, r and m. Nobody can tell which call registers refresh and which registers load-more, or what ends each one. These calls should use the library's descriptive method names, with the screens behaving exactly as they do now.

In UserFeedListFragment, initRefresh registers RefreshListener through G and LoadMoreListener through H. The response handler calls r and then m before it checks for success, so both indicators stop even on a failed or null response. Across the other screens the pattern is consistent: H takes the pull-to-refresh callback, G takes load-more, r ends a refresh, m ends a load-more, q marks no more data, k auto-refreshes and I sets a combined listener. So here G becomes setOnLoadMoreListener, H becomes setOnRefreshListener, r becomes finishRefresh and m becomes finishLoadMore. I keep that mapping consistent rather than guessing from the listener class names, so this step changes no behaviour. Whether RefreshListener belongs on load-more needs a separate look.

Every other caller of these methods has to switch in the same step, including screens not listed here. Otherwise one spelling survives and the confusion stays. A test should check that a pull triggers the callback registered through setOnRefreshListener. It should also check that finishRefresh and finishLoadMore still run for failed and null responses.